The listener types used by the HTTP request helpers in HttpRequests are still referenced as members nested under NetworkCallbacks (NetworkCallbacks.ResourceLoader, NetworkCallbacks.ResourceLoader.BitmapLoader, NetworkCallbacks.ResourceLoader.FileDownloader). The rest of the project now refers to these callback types directly from the app.history package, for example app.history.ResourceLoader and app.history.ServiceLocator. HttpRequests should accept the same top-level ResourceLoader types as its callers and as HttpRequest, so that the helpers compile against the current callback layout. Callers should keep using every upload, GET and POST helper exactly as before.

HttpRequests is a set of static convenience methods. They cover multi-file and single-file uploads, multipart map uploads, simple and header-bearing GET and POST, and raw body POST. Each one either builds an ads.cache.HttpRequest and calls execute(), or passes its arguments on to a fuller overload, usually with null for the params or headers it leaves out. Every listener parameter is typed through the NetworkCallbacks import as NetworkCallbacks.ResourceLoader or one of its nested interfaces, BitmapLoader and FileDownloader.

The need comes from how the callback types are organised elsewhere. At least one other file already imports app.history.ResourceLoader directly. The same kind of change turns app.history.NetworkCallbacks.ServiceLocator into app.history.ServiceLocator. So ResourceLoader is meant to be a top-level type in app.history and not a member of NetworkCallbacks. While this file names it through NetworkCallbacks, its signatures disagree with its callers and probably with HttpRequest's constructor. That either fails to compile or ties the file to a container type that is going away.

I will swap the import for app.history.ResourceLoader and rewrite each parameter type to ResourceLoader, ResourceLoader.BitmapLoader or ResourceLoader.FileDownloader. I am not adding a shim or an alias that points NetworkCallbacks.ResourceLoader at the new type. That would keep two names for one interface, and the surrounding code is clearly moving everything to the flat package layout. I also keep BitmapLoader and FileDownloader nested under ResourceLoader rather than moving them out. The call sites pass them where a ResourceLoader is expected, for example sendGetWithListener passing to sendGet and sendGetWithHeadersAsync passing to sendGet. That only type-checks if they still extend ResourceLoader, so it needs a check that the relocated type still declares them that way.

Edge cases are few because no behaviour changes. The method bodies, the nulls passed down the chains, the HttpRequest constructor arguments, the METHOD_POST and METHOD_GET constants and the trace(...) calls all stay as they are. The one thing to watch is overload resolution. sendGet takes a ResourceLoader, and the narrower BitmapLoader and FileDownloader overloads route through it. Once the type moves, each subtype must still be assignable to the new ResourceLoader, or those internal calls will break.

Other code needs a look as well. Every caller that writes NetworkCallbacks.ResourceLoader, or an anonymous NetworkCallbacks.ResourceLoader.FileDownloader, has to move to the new name. HttpRequest in ads.cache must accept the new ResourceLoader in each constructor used here: the nine-argument upload form, the method/url/params/headers/listener form and the url/body/headers/listener form. Related files are being realigned at the same time. MultipartHttpClient now imports network.HttpResponse and sets body, stream and error in place of inputStream, errorStream and exception. So anything in the HTTP path that consumes responses through these listeners probably needs checking too.

A test should pin down that the public helper signatures compile with the new ResourceLoader types. It should also check that each convenience overload still reaches the same underlying HttpRequest construction with the same null-filled arguments. A simple case is that sendGetWithListenerSimple with a BitmapLoader ends up in sendGet with null params and headers. Likewise sendPostBody should reach the body constructor with null headers. A compile-level check that a FileDownloader and a BitmapLoader can both be passed where a ResourceLoader is expected would catch a broken subtype relationship after the move.